In LocalTransformModel, several lambda and function parameters carry the same meaningless name, c1. One is the stored local search location, one is a reference system, and one is a WGS84 coordinate. Reading the code means tracing each c1 back to its source to find out what it holds, and that makes slips easy when the field-filling logic is edited. The parameters should have names that say what they hold, and behaviour must stay exactly the same. This fits the wider effort to give misleading or opaque names in the location view models accurate ones.

Today the model uses c1 in three separate places. In the restore block it is the record's searchLocalLocation: easting and northing are written to their fields with two decimals, and only when they are non-zero. The altitude is restored and altitudeFixed is set only when searchLocalAltValid is true. In setRefSystem, c1 is the incoming RefSystem. Its name goes to the record's refSysNameLocal and to refSystemLabel only when both the system and its name are non-null. In the geo-coordinate block, c1 is coordWGS84. Its latitude feeds an Angle, and the same Angle is then reset to the longitude in radians. Nothing is wrong with this behaviour; the name simply hides it.

I am renaming each c1 according to its role: location in the restore block, system in setRefSystem, and wgs84 in the formatting block. I am not folding these into `it`. The restore block nests a reference to rec inside the lambda, and the WGS84 lambda contains an Angle.run, so an explicit name stays clearer than an implicit receiver or `it`. The other view models are getting the same kind of cleanup: valid becomes busy, configName becomes searchText, and the m_year_ fields become m_str. So this file should follow the same principle. I keep all conditions, formats and comments as they are.

Renaming the setRefSystem parameter could affect Kotlin callers that use named arguments. Those call sites still need a look. No field-level behaviour changes. Any existing test that restores a record should still show blank easting and northing fields when the stored value is zero, should set the altitude only when it is marked valid, and should produce correctly formatted latitude and longitude strings from coordWGS84.